Requests for a page that does not exist have no test proving the server answers with its error page. We want coverage that a logged-in admin requesting an unknown page gets the error page with a German message naming the missing page. Otherwise this behaviour could silently regress.

The server test class already has helpers to start the server with an initial password (start), log in and get back the target URL (login), and fetch a page as text (get). Existing tests cover login flows such as a wrong password and empty fields. None checks what happens when a request fails after login. The error path is user-facing, so I want it covered. This is a test-only addition.

The cheapest reliable failure is a request for an unknown page. I log in as admin with "Start-Pass-1", then swap "page/Index" in the returned target for "page/NoSuchPage" so the session part of the URL stays valid. I then assert two things. The HTML must carry the "<!-- Page: ErrorPage -->" marker, and it must contain a list item "Es ist ein Fehler aufgetreten: Page 'NoSuchPage' not found". Checking only the marker would miss a wrong or empty message. Both asserts pass the page as the failure message so a failure is easy to diagnose. I still need to confirm the exact wording the server produces for an unknown page.